Several test classes repeat the same steps to start the app and link it to the CR1001 station through the linking QR. The copies can drift apart and clutter each test. There should be one shared way to get a linked MainActivity so every test starts from the same state.

In TareasTest, ingresaATareas starts MainActivity through Dispositivo.arranca, builds an Intent with tipo "vinculacion" and the QR from Escenario.qrVinculacion(), passes it to onNewIntent and idles the main looper. Only after that does it tap btctareas and log in. EnrolamientoTest, KpiTest and MarcacionTest have the same block, and RondaTest has it as its own private vinculada() helper. Escenario already holds what the tests share, such as the seeded backend, the QR builders and the wait helper, so the linking step fits there as a static method, arrancaVinculada.

I'm not using a base class or a JUnit rule, because the tests already call Escenario statically. The helper only links. EnrolamientoTest's extra step of draining started activities stays in that test. Once the helper is in use, the Dispositivo and ShadowLooper imports in TareasTest become unused and go. The Intent import may still be needed elsewhere in the file, so I need to check before dropping it. Nothing should change in behaviour: the existing tests pass the same way and are the check.